The edit screen's voice effect picker has no single list of voice effects to draw from, so the picker, the click analytics and the save step cannot agree on which effect sits at which position. I want one ordered catalogue of voice effects, each with a name, an icon and its audio filter, so all three stay in step.

In non-zero modes, SelectionListAdapter currently takes its item count and each row's name and icon from SoundRepository.options(). Other callers index SoundRepository.getVoiceEffects() with a position and read nameRes or imageRes. These name two different sources and two sets of field names for what should be one list. They probably do not resolve against SoundRepository as it stands. I will add a private list of SelectableOption entries to SoundRepository, exposed through getVoiceEffects(). Each entry holds nameResId, imageResId and an ffmpeg filter, with "anull" first so the first choice leaves the voice unchanged. I will point the adapter at it and rename the callers' fields to nameResId and imageResId. Keeping options() as an alias would only keep the two names drifting apart.

Positions are the contract here. The analytics click handler and saveRecording index the list directly, and an out-of-range index throws. So the adapter's count and row order must match the catalogue exactly. A test should check three things. In non-zero modes the count equals the catalogue size. Binding position i shows entry i's name and icon. The first entry is the pass-through filter.